The VIP guide screen refers to the billing library through single-letter classes and methods (h, j, l, a(), b(), d()). Their meaning is unclear, so it is hard to tell which value is the product id, the product type or the free-trial period. It also ties the screen to names that may not match the billing library the project builds against. The screen should use the library's readable purchase, product-details and details-listener types and accessors, matching the VIP purchase screen. Its behaviour must stay the same: the same events and arguments, the same purchase call, and the same free-trial check.

Today the guide activity keeps a `j` as its `skuDetail`. In `checkOrientationFix` it queries the "subs" product "year_trial" through an anonymous `l` whose single method `a(int, List<j>)` takes the first entry, reads `d()` as the free-trial period, and calls `finish()` when that is empty. `goActive` sends `a()` to the "GB01" event and passes `a()` and `b()` to `billing.purchase`. `onPurchaseResult(List<h>)` reports `b()` of the first result under "GB02". Nothing in these names says what each accessor returns, so reviewing or changing this code means guessing.

The fix is to use the library's named types throughout: `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`. Their accessors are `getSku()`, `getType()` and `getFreeTrialPeriod()`, and the callback becomes `onSkuDetailsResponse`. I read the mapping from how the values are used. The first accessor feeds the product id into the purchase call, the second is the product type, and `d()` is the trial period checked by `TextUtils.isEmpty`. On a purchase, the `b()` reported under "GB02" is the product id, because in the VIP screen the same result's `a()` goes out as the order id next to it. I keep the existing control flow: the `responseCode == 0` check, the null and empty-list guard, and the early return when `skuDetail` is null. Only the names change.

This must not be done here alone. `BillingPresenter` is probably typed against the old names too. Its `querySkuDetails` listener parameter and its `BillingListener.onPurchaseResult` signature need to take the new types, or this override will not compile. `VipActivity` implements the same listener directly and maps its product list through the same accessors, so it moves in the same step. Any other code that touches these billing classes still needs a look.

A test should pin down the observable behaviour. With a product that has a non-empty free-trial period, the screen stays open. With an empty one, it finishes. Tapping activate with a loaded product sends "GB01" with the product id and calls `purchase` with that id and the product type. Tapping it with nothing loaded does nothing. A non-empty purchase result sends "GB02" with the first purchase's product id, and a null or empty result sends nothing.